In MailUtil, the method that builds the send-multiple mail intent refers to the intent extras in two different ways: fully qualified through android.content.Intent, and as the bare Intent used to create it. Make the extras consistently use the short Intent form, with no change in behaviour.

Right now the method creates an Intent with ACTION_SEND_MULTIPLE through the short Intent name and sets its type to "text/plain". Then it sets the email address, subject and message through android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, fully qualified. Since the bare Intent already resolves a few lines above, the long prefix is redundant. It only makes readers wonder whether a different Intent class is involved. Switching the three extras to Intent.EXTRA_* reads consistently and points at the same constants.

I'll leave the attachments branch alone, since it isn't part of this cleanup. Before relying on the short name, I should probably confirm that Intent resolves to android.content.Intent through an import, and not to some other class in the package or in GlobalVar. The constructor call suggests it does. There's nothing to test beyond compilation. The address array, subject, text and the null-attachments path should behave exactly as before.